When a notification email fails to be prepared, for example because of a bad receiver or a template error, the failure is logged but an empty or half-built message is still sent in the batch. Only successfully prepared emails should go out, and the rest of the batch should still be delivered.

In both sending loops, each receiver's message is built into messages[messageIndex] by preparator.prepare inside a try/catch. Any exception is only logged, and messageIndex is advanced after the try either way. So a failed slot counts as a filled message. It then goes out with the batch, and sendLastMails(messages, messageIndex) probably includes it too, because it is below the index. I will move the increment into the try, right after prepare succeeds. The next receiver then reuses the failed slot, and the final count passed to sendLastMails matches the number of good messages.

I still need to check two things. First, whether any batch-flush check in the loops depends on messageIndex, so it now counts only successes. Second, whether a partly prepared MimeMessage keeps stale content when the slot is reused, since prepare probably sets every field but I have not confirmed it. A test should make one receiver's preparation throw. It should then assert that the number of sent messages equals the successful ones and that no blank message is sent, including when the failure is the last item.